The drag-sort module's local variable and parameter names are unclear. The image-array handler builds lists named `temBitmaps` and `temImagePaths`, and `callback` takes a list of paths under the singular name `imagePath`. Readers can mistake what these hold. Rename them so each name says plainly what it carries, with no change in behaviour, to match the similar cleanup in the neighbouring classes.

When the module gets an `imgArray`, it loops over the JSON array. For each entry it resolves the path with `makeRealPath`, loads a bitmap with `UZUtility.getLocalImage`, and appends both to two local lists. It then hands the lists to `mImageDragView.addImage`. The lists are called `temBitmaps` and `temImagePaths`, and the meaning of the "tem" prefix is unclear. Since these are the final lists passed on, `bitmaps` and `imagePaths` describe them better. `callback` receives the sorted list of paths under the singular `imagePath`, which reads like one string. I'll rename it `imagePaths`. That also matches the local name in the loop and the `imagePaths` list used in `Config`.

This is a pure rename, so nothing should behave differently. A null list should still produce a success result with no `imgArray` key. The bitmap and path lists must stay index-aligned. `success` is still called with `false`. Because `callback` is public, I need to check that no caller passes the argument by name in a way that matters; Java doesn't, so callers stay as they are. A test can confirm that `callback` with null omits `imgArray` and that a given list round-trips in order.